The counter-reset operation does not use the execute signature and failure helper that the other operation specs are moving to, so it cannot be dispatched like its siblings. It should match the rest of the operation set and keep its reset behaviour exactly as it is.

Today CounterReset.execute takes a FlowReducer and a SlotEditor and reports its guard through Preconditions.fail. The other specs, such as RemoveNodesOperation, FirstPassSpec, DefaultSpacer and FallbackStep, now all override execute(OperationArgs, MessageSink, Timeline, Anchors, Changes), and RemoveNodesOperation reports failures through InvariantChecks.fail. This one should follow the same pattern. I retype the first and third parameters but keep the names flowReducer and slotEditor, so the body changes only in its failure call and a comment, and the change stays small. The behaviour should not move. It still refuses when insertCount is nonzero, then calls prepareReset. After that it sets slotIndex to 0, slotEnd to slotCapacity() minus gapLength, and both group indices to 0.

The worked numbers in the slotEnd comment are only illustrative, so I shorten that comment. Timeline still needs a check that it exposes insertCount, prepareReset, slotCapacity(), gapLength and the index fields. I also need to confirm that InvariantChecks.fail throws the way Preconditions.fail does. A test should cover two cases. A reset while inserting should fail with "Cannot reset when inserting". A normal reset should leave slotEnd equal to capacity minus gap and the indices at zero.